The sticker-course set list is checked today only for what it displays. Its server-backed test stops once the three sets load and the first reads "动物贴贴". Nothing checks what happens when a signed-in user with no active sets taps a set. That tap should open the set's activation page, showing the set's Chinese and English names. A test should cover this path so a broken tap or a wrong set page gets caught.

The existing test in StickoCourseListActivityNewTest goes in through the "cylebex://go/soList" scheme link. It waits until setListFragment.lists holds three sets, then asserts that the first is "动物贴贴" and that activeCount is 0. So the account has no active sets, which makes it the natural place to check that tapping an inactive set leads to StickoCourseActivationActivity. I'll add a second test in the same class and use the same steps: clear personInfo, sign in through MeTestSupport.signedIn against the test server with a fresh phone number, jump via the scheme, and wait for the three sets. Reusing this path, rather than starting the activation screen directly, tests the tap wiring itself.

The tap goes to R.id.set_one_layout, which is probably the first set's tile, so the class needs an import of R. Then I pick up the started activation activity through CourseTestSupport.started. Its name loads asynchronously, so I wait for mSetName to read "动物贴贴" and then assert that mSetEnglishName reads "Animals". That pins down that the page belongs to the tapped set and is filled from the server. Whether the fake server's set data includes that English name still needs a look.